When the parser-info lookup is asked for the implementation of an interface production, it hands many context types (ExpressionContext, MCTypeContext, TypeContext, VariableContext, FunctionContext, MCStatementContext, the ITFMC package/import/qualified-name contexts and others) on to per-type handlers that cannot give a usable answer for this TagsTR language. Callers get a failure or a misleading result instead of a plain "nothing found". For these contexts the lookup should report an empty result, so tooling that walks the parse tree can carry on. Contexts that resolve correctly today, such as signed numeric literals, must keep working as they do now.

The generic entry point in TagsTRParserInfo is a long chain of instanceof checks on a parser context. Each matching branch casts the context to its TagsTRAntlrParser type and calls the typed getImplementationOfInterfaceProd overload for it. The method returns an Optional, since the chain ends in returning an empty Optional when no branch matches. So the shape is already "resolve if possible, otherwise empty".

The trouble is the block of interface contexts from ExpressionContext through ITFMCImportStatementContext. For these, delegating to a typed overload does not give callers anything they can use in this language. My best guess is that the typed overloads for these productions either have no implementation to report here or fall back in a way that does not end in a clean answer. I still need to look at each overload to be sure which it is. Either way, the contract callers want for "no implementation known" is an empty Optional, and these branches do not give them that today.

I could fix each typed overload one by one so that it returns empty. The dispatch method already decides per context type, though, so the simplest and most local fix is to have these branches return Optional.empty() directly. That keeps the decision in one visible place. It avoids touching overloads that other code might call directly with different expectations, and it does not depend on how those overloads behave. The branches before this block, such as SignedNumericLiteralContext, and the ones after it, starting with ITFMCBasicTypes_Star_ConstantContext, keep delegating as they do now, because those resolve properly.

Order matters in an instanceof chain. If some context class extends another, an earlier branch catches it first. I am only changing what each branch returns, not the order or the conditions, so which branch a given context hits stays the same. After the edit, the typed overloads for these context types may have no caller left in this file. I will check whether anything else uses them before deciding whether to keep them. Removing them is not required for this fix, so I lean toward leaving them in place.

Nothing else should need to change, since the method's signature and return type stay as they are. Callers that already handle an empty Optional from the fall-through path will handle these cases the same way. Any caller that somehow relied on the old delegated result for one of these contexts would now see empty, and that is worth a quick search to confirm no one does.

A test should build or parse an instance of each affected context type, including ExpressionContext, MCTypeContext, MCObjectTypeContext, TypeContext, VariableContext, FunctionContext, LambdaBodyContext, MCBlockStatementContext, FieldContext, MethodContext, CreatorContext, PatternContext, TfIdentifierContext, ITFPartContext and the ITFMC qualified-name, package and import contexts. Each should give an empty result from the generic entry point. It should also check that SignedNumericLiteralContext and ITFMCBasicTypes_Star_ConstantContext still go to their typed handlers and give the same result as calling those handlers directly. That way the boundary of the change is fixed on both sides.